In Dlg_Internet and the other dialog classes, button identity is given as bare numbers. The listener callbacks receive -1 and -2, and the button lookup calls on show use the same literals. These magic numbers are hard to read and easy to mix up, and the code relies on comments to say which is which. The goal is to use Android's named button constants everywhere, with behaviour left unchanged.

Right now Dlg_Internet's positive button calls interf.onConfirm(-1) and its negative button calls interf.onConfirm(-2). The show listener styles dialog.getButton(-1) and dialog.getButton(-2). A comment explains that -1 means positive and -2 means negative. These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can switch to the named constants and get identical values at runtime. The comment then becomes a description of the constants rather than the only key to the numbers. I'm not adding my own enum or int constants. Callers of onConfirm probably compare against these same values, so keeping the platform ints means no interface changes. It also keeps the numbers tied to what getButton expects.

I'll add the DialogInterface import here and make the same replacement in Dlg_Confirm, Dlg_Message, Dlg_Telephone, Dlg_Register (including -3 as BUTTON_NEUTRAL) and Dlg_No_shops. Everything else stays as it is: the null checks, the dismiss order, and getButton returning null for a button that was never added. Callers that still compare against raw -1 or -2 keep working, but I should grep for them. A test could assert that the positive and negative buttons still report -1 and -2.